The methods of the GATT device callback interface, and of every device class that implements it, have names that don't match what they do. isUpdating asks for battery voltage. isCharging reads the serial number. setPowerOn pulses an LED. getServiceUuid returns a characteristic UUID. The read and notification hooks carry each other's names. Anyone wiring up a new breathalyzer model, or tracing a bug through the dispatch layer, is misled at every step. Each method, hook and UUID getter should be named for its real behaviour, and runtime behaviour should not change.

Today many of the interface's names describe nothing the implementations do. In the C6/C8 class, isUpdating sends C6Messages.sequenceC and isConnectedToDevice sends sequenceA, whose reply is the use count. isAuthorized reads the firmware version characteristic and isCharging reads the serial number. isBreathalyzerReady sends the start code to begin a countdown, and isSyncing requests the unit setting. In the Mobile V1 class, isNotifyEnabled(int) and isFeatureSupported(int) write an intensity byte to a characteristic. The interface javadoc even calls that argument an image length. setPowerOn, setLedEnabled, setSensorEnabled and setVibrationEnabled drive LEDs. The booleans these methods return only say whether a request was queued. They are not state queries, so the is* prefixes mislead twice over.

The GATT hooks are tangled too. The hook that takes a status and processes the value read is called onGattCharacteristicChanged. That is where the C6 class handles the serial-number result that leads to the connected callback. The two-argument hook is called onGattCharacteristicRead, yet in Mobile V1 it reacts to a notification by queueing a read. onGattStatus is really the service-discovery completion. I'm giving them Android's own names, which also match their signatures: onGattCharacteristicRead(gatt, characteristic, status), onGattCharacteristicChanged(gatt, characteristic) and onGattServicesDiscovered. The three UUID getters rotate the same way. The one called getCharacteristicUuid returns the client characteristic configuration descriptor, getSecondaryUuid returns the vendor service, and getServiceUuid returns the custom characteristic.

I could keep the old names and add javadoc, or add correctly named methods and deprecate the old ones. Either way the misleading names stay in every implementer, and nothing outside the project seems to need the old signatures. So I'll rename in place across the interface and all implementers: the C6/C8 class, BreathalyzerMobileV1, MobileV2Device and any others. Method bodies stay as they are. The comments that name these methods get the same update. That includes readUnitsFromDevice calling getUseCount first so sequenceA goes out before sequenceF, the unit-index note pointing at writeUnitsToDevice, and the MobileV2 fields that cache the last intensity level.

The dangerous part is that some names are reused with a different meaning. getServiceUuid and getCharacteristicUuid both survive but now return different things. onGattCharacteristicRead and onGattCharacteristicChanged trade arity and purpose. A caller that is missed keeps compiling against the old name and silently gets the wrong UUID. For the hooks, a call with the wrong arity would fail to compile, but the intent still needs checking. So I have to walk every call site by hand. GattDelegate and whatever enables notifications or routes Android's BluetoothGattCallback events all need a look. Android's read callback must land on the three-argument hook and notifications on the two-argument one. The descriptor, service and characteristic lookups must use the getters that now return those values. getUseCount is also called internally, so internal callers need updating too.

The UnsupportedOperationException contracts stay the same. C6's turnOnLedOne, getBreathalyzerProtectionBit, getBreathalyzerCalibrationResults and getBreathalyzerTransmitPower still throw. The interface javadoc notes that GattDelegate turns the exception from turnOnLedOne into false. The javadoc on pulseLedOne needs rewording to talk about devices without that LED, not power control. The stale image-length note on the intensity methods goes away.

Tests should pin down the routing more than the names. A characteristic read with a status should reach the implementer's read hook, and the C6 serial-number read should still lead to the connected callback. A notification should reach the changed hook, which for Mobile V1 enqueues a read. For the C6 class, getDescriptorUuid should return clientCharacteristicConfiguration, getServiceUuid the vendor service and getCharacteristicUuid the custom characteristic. readUnitsFromDevice should send sequenceA and then sequenceF, and startCountdown should send the start code byte.